When a page config entry has no "reactClass", loading the JS SDK providers breaks. The lookup gets a null class name, so the React provider step fails. Pages without a React injector should still load normally, with only the React provider left unset.

In PageInfoProvider, each config entry's map is read for class names. Each name is loaded with Class.forName and instantiated with newInstance. The result is then checked with instanceof and put on jsSdkInfo. The React step calls Class.forName(content.get("reactClass")) without checking the value. When the key is missing, Class.forName gets null, which probably throws a NullPointerException rather than the ClassNotFoundException this block catches. So an optional setting takes down the whole load instead of just being skipped.

I'll read the value into a local, reactClass, and only load, instantiate and set the ReactInjectorProvider when it is non-null. If the key is absent, setReactInjectorProvider is simply never called. The common provider logic above it stays as it is. I'm not catching a wider exception, because that would also hide real loading faults. A test should feed an entry without "reactClass" and check that no exception escapes, that the common provider is still set, and that the React provider stays unset. A second case with a valid reactClass should still set it.